When JDBCUtils deserializes an object from a BLOB, the input stream it opens is never closed, whether reading succeeds or fails. This can leave database or driver resources held open. The streams should always be released after deserialization.

Right now, in the non-null branch, the code takes blob.getBinaryStream() and wraps it in an ObjectInputStreamBugFix. It calls readObject and turns any Exception into an IllegalArgumentException. Nothing closes either stream on the success path or the failure path. Blob streams are probably tied to driver or connection resources, so every call leaks one. I'll hoist ois out of the try so a finally block can reach it. Closing ois should also close the wrapped blobStream. If the ObjectInputStreamBugFix constructor throws, for example on a bad stream header, ois stays null. In that case I close blobStream directly.

An IOException from close should not hide the real result or the IllegalArgumentException. So I catch it and log it at DEBUG through _logger when _logDebug is set, which needs an IOException import. A test should show that the stream is closed after a good read, after a readObject failure, and when the constructor throws.